The project is moving to AndroidX, but the sub-driver adapter factory in the DI module package still refers to the old support-library RecyclerView. It also depends on two single-letter Dagger internal types whose meaning is unclear. It should compile against AndroidX and the normal Dagger runtime, and keep providing the same null-checked adapter. The sibling adapter factories need the same treatment.

Right now AutoModule_ProvideAdapterFactory implements e<RecyclerView.Adapter>, where RecyclerView comes from android.support.v7.widget. Both get() and the static proxyProvideAdapter pass the module's provideAdapter result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". get() pulls the list from listProvider on every call, so whether the adapter shares a list with the screen depends on how that provider is scoped. Once the app is on AndroidX, the support RecyclerView type no longer matches the adapters the rest of the code builds. The names e and l are unclear, and they probably don't resolve against the Dagger runtime we ship. I could add local shim types under those names, but that only hides the problem. Dagger's real Factory interface and Preconditions.checkNotNull express the same contract directly, so I'll use those.

The behaviour has to stay exactly the same. The list is still fetched before the adapter is built, and there is still one null check with the same message on both paths. The scoping note in the comments also stays accurate. The other adapter factories in this package (lease scheme, sub-driver list, invited record, industry news, loan order detail) need the same edit. I still need to check the modules' provideAdapter return types and the adapter classes for leftover support imports. A test should pin down two things: get() returns the adapter built over the provider's list, and a null from provideAdapter fails with that message, probably as a NullPointerException.